The static helpers that LineCompo gives its listener classes for reading internal state use get/is names that look like ordinary public getters. They should be named so they read clearly as package-internal reads, used the same way by every listener, with no change in behaviour.

Today LineCompo has static helpers named getBorderColor, getEndMarkerBar, getStartMarkerBar, getTopStyle and isExpanded. Each just returns a field of the owner, and the comment says they exist for the listener classes. ColorChangeListener writes red, green and blue straight into the RGB that getBorderColor returns, and it fires "Operation" only when isExpanded is true. I am renaming the helpers with a read prefix (readBorderColor, readExpanded and so on) so they are not mistaken for getter-style API. Deleting the old names instead of keeping both avoids two ways to do one thing. The setters and getEndMarker2/getStartMarker2 still need a look to decide whether they belong in the same scheme.

Every caller has to switch over in the same step: this listener, IndexSelectionListener, TypeComboSelectionListener and SecondaryComboSelectionListener. I will probably search the rest of the package for stray uses. Behaviour must not change. With a non-null colour, its components are written into the owner's border colour object, and the event fires only while the owner is expanded. Tests should pin three cases. A colour change while collapsed stores the RGB but fires nothing. The same change while expanded fires "Operation". A null colour leaves the stored values alone.